In the download manager activity, the field that holds the DAO manager is called `aoManager`. The name looks like a typo for "daoManager" and makes the code harder to read and search. The field is used in several places: building the movie's file paths for playback, checking file items before resuming a download, and the two delete routines. Please give it a clear, correct name throughout the class. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to downloading, playback or deletion.

The activity keeps a private `DaoManager` field named `aoManager` and creates it in the setup method right after `setContentView`, with `new DaoManager(this)`. Every database access in the class goes through it. The playback path uses `getFilePathDao().getFilePaths(keyIdi)` to build parallel path and duration lists. The resume path, for entities in state 3 or 4, calls `getFileItemDao().getFileItems(...)`. `deleteDowning` clears the file path, file item, download URL and video entity DAOs by key. `deleteFiles` deletes the file paths and then the entity itself. The name `aoManager` is unclear and almost certainly means "daoManager" with a letter dropped. Anyone grepping for the DAO manager, or reading the delete routines, has to stop and work out what "ao" means.

The fix is a plain rename of the field to `daoManager` and of every reference to it. I considered leaving the field alone and adding a comment, or wrapping the DAO calls in helper methods. A comment keeps the confusing name at each call site. Helpers would add structure that nothing here asks for. A rename is the smallest change that makes the code read correctly. It changes no types, calls or ordering.

The field is private, so callers outside this class cannot refer to it, and the rename stays inside this file. I still want to grep the project for `aoManager`, in case something reaches it by reflection or an inner or anonymous class here uses it. Inner classes would be caught by the compiler anyway. I also need to check that no local variable or parameter in this class is already named `daoManager`. A clash there would shadow the field in that scope and quietly change which object a call uses. If nothing clashes, every use compiles to the same field access as before.

There are no behavioural edge cases, because the same object is created at the same point in setup and is used in the same places. The try/catch around `getVideoEntitiyDao().delete(entity)` and the `SQLException` handling stay exactly as they are. So does the ordering in `deleteDowning`: downloader delete first, then the four DAO deletions, then recursive file removal. I will not touch the misspelt `getVideoEntitiyDao` accessor, because it belongs to `DaoManager` and renaming it would reach beyond this class.

Testing means confirming the build compiles and that existing behaviour holds. Deleting an in-progress download should still clear its rows in all four DAOs and remove its directory. Deleting a finished one should still remove its file paths and entity. Playing a downloaded item should still assemble paths in DAO order. Resuming a paused or failed entity should still query its file items first.